Several activities still wrap each findViewById result in an explicit cast to ImageView, TextView, ProgressBar, GhostCameraView or ChatView, even though the method is generic. The extra casts make view binding noisy and trigger redundant-cast warnings. We want these lookups written without the casts, with behaviour unchanged.

In this file the background ImageView, the title TextView and ghostPreview are each looked up by id and cast explicitly. Because findViewById infers its return type from the assignment target, those casts add nothing and only clutter the code. The same pattern appears in MainActivity's four buttons, CalibrationActivity's btn_calibrate and progress_overall, and GhostChatActivity's chatView, so I'll clean all of those up together to keep the style consistent. One alternative would be view binding, but that would mean changing the build setup and field declarations, which is far more than this needs.

Removing the casts doesn't change what runs. The assignment target is still ImageView, TextView or GhostCameraView, so if a view has the wrong type it still fails at runtime with a ClassCastException, and a missing id still returns null. I'm leaving the Glide load, the typeface setup and the background_sounds branch alone. Since nothing new happens at runtime, a compile that passes and a quick launch of each screen is enough to check it.